The core lookups in ICoreManagerBase and CoreFactory return a plain Object. Every caller, including the noble shouting controller, has to cast the result to the interface it asked for, as in ((IPkCore) CoreFactory.getCore(IPkCore.class)).isPkShow(). These casts repeat the class token, clutter every call site, and a wrong cast only fails at runtime, far from the lookup. I want a lookup that returns the requested interface type directly, so call sites read cleanly without casts. Behaviour must stay the same, and the redundant int casts on already-int layout margins should go while the controller is being tidied.

Right now ICoreManagerBase.getCore takes a Class<?> and returns whatever Object sits in the sCores map. CoreFactory.getCore wraps it with the same untyped signature. So the controller casts in every place it touches a core: IMediaVideoBasicCore for getFirstVideoViewFrame, IPkCore for isPkShow, INNobleCore for getNobleInfoBean, and IMobileLiveCore for isLoginUserMobileLive. The class literal already carries the type, so each cast just says the same thing twice and hides the actual method call inside parentheses.

My plan is to make both lookups generic, taking Class<T> and returning T. In ICoreManagerBase I use type.cast on the map value rather than an unchecked (T) cast. If something registered under a key is not an instance of that key type, a ClassCastException is thrown at the lookup itself, not later in some caller. registerCore still accepts Class<?> and Object, so a mismatch is still possible there. That is worth a look, but I don't need to tighten it for this change. type.cast(null) returns null, so a core that is missing behaves exactly as before. Callers that chain a method onto the result still get a NullPointerException in that case, which is unchanged.

Another option is to leave the signatures alone and add a typed helper next to them. That would leave two ways to do the same thing, and the old casts would never go away. Changing the existing methods is source compatible for callers that cast, because casting a T to the same interface is just redundant. Callers that assign the result to Object also keep compiling. Any caller that passes a raw Class or a Class<?> variable will now get back Object or a capture type, so I should still check the other call sites across the project before relying on this.

In the controller, the edit is mechanical. Each cast-and-call becomes a direct call on the returned core. That covers the constructor, the chat-input switch handler, the orientation handler, the notification handler for type 3905, init, onMediaVideoModeChange, and the IMobileLiveCore check inside the portrait layout method. In the same layout method, topMargin is set to 20 and 0, and bottomMargin is set from the int bottomScreenRange. Those values are already ints, so the (int) casts do nothing and I drop them. The cast on ResolutionUtils.convertDpToPixel stays, because that conversion probably returns a float and the cast is doing real work there.

None of this changes control flow. The landscape and portrait branches, the PK offset subtraction, the style == 1 check and the bottom-margin arithmetic all compute the same values. The only runtime difference is where a mismatched registration fails. Before, the controller's own cast would throw. Now type.cast inside getCore throws, with a message naming the expected class.

For tests, ICoreManagerBase.getCore should return the registered instance typed as the interface when the registration matches. It should return null for an unregistered type, and it should throw ClassCastException when an object of the wrong class is registered under a key. CoreFactory.getCore should return the same instance as ICoreManagerBase.getCore. A simple compile check that the controller builds without the casts confirms the generic signature is being inferred as intended.